The CategoryAdapter's backing list field is misspelled as "categorys" throughout the class. The typo makes the code harder to read and search, and it looks careless in a class that other developers work with. Rename the field to the correct English plural so the adapter reads cleanly. Nothing about the adapter's behaviour should change: setting categories, binding rows, toggling selection and reporting the item count should all work exactly as before. This is a readability cleanup only.

The adapter keeps a private List<SelectAble<T>> named categorys. The constructor initialises it to an empty ArrayList. setCategory clears it and refills it by wrapping each element in a SelectMode with selection off. onBindViewHolder reads from it by position, but only when onCategoryListener is non-null. changeSelectStatus walks it to flip the tapped entry, and getItemCount returns its size, or 0 if it is null. The only issue is the misspelled name, so I'm renaming the field to categories.

Because the field is private, every reference is inside this class. I only need to update the declaration, the constructor assignment, the clear and add calls in setCategory, the get in onBindViewHolder, the size and get calls in changeSelectStatus, and the null check and size in getItemCount. Nothing outside the class can refer to the field, so no other file needs touching. I'm keeping the public method setCategory as it is, because renaming it would break callers for no gain. I'm also not touching the oddly capitalised local Tselect, so the scope stays limited to the field.

This is a pure rename, and I'm deliberately not changing any logic. That includes the redundant null check in getItemCount and the rows that stay unbound without a listener. There are no edge cases beyond making sure I don't miss a reference, and the compiler will catch any I do. If tests exist, the useful ones would confirm that setCategory followed by getItemCount returns the input size, and that toggling a row still deselects the others.